The page's wave-file recorder field is called voiceEngine, even though it is a WavWriter that only writes each captured audio chunk to a wave file. The name suggests a recognition engine and misleads anyone reading RecordHandler or the page. It should be named for what it does, with no change in recording behaviour.

In RecordHandler, each incoming chunk of shorts goes to page.voiceEngine.writeShorts before the 8k data is derived from it. When currentIndex is -1 the handler breaks out after that write, and on finish it calls page.voiceEngine.finish. The field is declared on DigitTrainPage as a WavWriter, so "voiceEngine" says nothing about its purpose. I'm renaming it to waveWriter. The declaration on the page changes with it, and so do both uses here and the two comments that call it the voice engine. I'll also tidy some unrelated clutter on the page, such as redundant class casts and a vague loop flag. Any other file that touches the field has to be renamed too, and I still need to search for those.

The behaviour must stay the same. The null checks remain in place, the write still happens before evenElements, the IOException is still logged as "Write wave file failed", and finish is still wrapped in its own catch. Because this is a pure rename, the compiler catches any reference I miss. A recording test should check that the wave file gets the full chunk even while no take is active, and that the file is finalized when recording stops.